Mirror mode on the global massages screen misbehaves in several ways. If the camera fails to open, nothing tells the user, yet the settings panel still moves as if mirror mode were on. The camera keeps running when the app goes to the background and does not come back on return. Pressing back, or tearing the screen down before a device is attached, can crash. The analytics event also reads screen and motor state off the main thread. Camera failures should show an error, background and foreground should be handled cleanly, and leaving the screen should never crash.

Today `openCamera` wraps its whole setup in a try with an empty catch. When `camera!!.start()` or anything before it throws, `hideRoutines` is skipped, but `camera` may still hold a half-built instance. The user gets no feedback. The mirror-toggle branch then moves `settingView` out of `fl_normal_set` regardless of that outcome. The screen stays in normal mode while the settings panel has moved to the mirror container. I want the catch to clear `camera` and show a warning using the existing `popup_error` and `error_app_problem` strings. The panel should move only when `camera` is non-null. A non-null `camera` becomes the signal that setup succeeded, so nulling it in the catch matters as much as the pop-up.

The crash on leaving comes from `device` being lateinit. Both `onBackPressed` and `onDestroyView` call `device.isLuna4plus()` unconditionally, and `onBackPressed` also calls `setRemoteControl(false)`. If the user backs out before a device is assigned, Kotlin throws. I'm guarding each of these with `::device.isInitialized`. It's the smallest fix and keeps `device` non-nullable everywhere else. `closeCamera` and `navigateBack` still run, so leaving always works. `onPause` calls `stopDeviceMotor`, which doesn't touch `device` in the visible part. Whether anything it calls needs a device still needs a look.

For lifecycle, `onPause` only stops the motor today. I'll also stop the camera there when mirror mode is active, and add an `onResume` that starts it again under the same condition. To decide whether mirror mode is active, I'm reading the `mirror_button` text and comparing it to `luna_devices_stop_mirror`. The button already carries that state, and a separate boolean could drift from what the user sees. Using `view?` keeps this null-safe if the view is gone. A failed open leaves the button in normal mode, so resume won't try to start a null camera. I still need to confirm that the camera class tolerates stop followed by start on the same instance rather than needing a rebuild.

In `fbLog`, the whole block runs inside `lifecycleScope.launch(Dispatchers.IO)`. That includes reading `isStartMotor()` and the levels that the comment says come from motor_view, view_t_sonic or the view model. Those reads belong on the main thread, and deferring them also risks logging a state that changed after the tap. I'll compute `actionType`, the level and the other values synchronously at call time, inside a plain `run`. Only the `firebaseLog` call moves to IO. The `functionName != null` guard stays as is.

Tests should check the following. A throwing camera start leaves `camera` null, shows the pop-up, keeps `settingView` inside `fl_normal_set`, and doesn't call `hideRoutines`. Back press and view destruction without an initialized `device` don't crash, while `closeCamera` and navigation still run. With mirror active, pause stops the camera and resume restarts it, and neither touches the camera when mirror is off. The logged values match the state at the moment of the tap.